When two push notifications arrive one after another, tapping the newer notification opens the older push's link instead of its own. Every push notification should open the link it was sent with, so users reach the content they tapped on.

The service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags that, on one branch, are FLAG_ONE_SHOT. Since the request code never changes and the intent probably differs only in its extras, Android considers every one of these PendingIntents the same. If one already exists, the system returns the existing one along with the extras it was first given, so the new push's URL is dropped. Adding FLAG_UPDATE_CURRENT to whatever pendingFlags holds makes the existing PendingIntent take the new intent's extras. I'd also reword the comment so it explains this.

I could give each push its own request code, but then separate PendingIntents pile up, and the comment describes the shared identity. Updating in place matches the rest of the flow, where a later notification replaces an earlier one. For the test, I'll send an earlier push pointing to exampleapp://home/jalvedor and then the webview push, and check that tapping opens the second push's page.